The activity callbacks pick their handling by comparing request codes against bare numbers such as 312 and 407 in PersonalActivity, and other activities do the same. A reader cannot tell which request a case belongs to without finding where that request is sent. The callbacks should name the request each code refers to, so handlers are easy to read and less likely to be mismatched.

In PersonalActivity, onSuccess switches on reqCode with case 312 for the logout result and case 407 for the ad position list. onFail checks reqCode == 312 before showing the message. The numbers mean nothing on their own, and they have to match whatever code the request layer uses when it issues each call. The same habit appears in LoginActivity, LoadingActivity and MyBillActivity, which use 301, 302, 313 and 605. The fix is to refer to named constants on RequestCode in the http package: Logout, PositionInfos, UserInfo, Login, MobileMessage and LoanApplys. A local constant in each activity would repeat the same values in several places. Keeping one shared definition lets the request side and the callback side agree.

The constants must keep exactly the current values, or handlers will silently stop matching. Because they sit in case labels, they must be compile-time int constants. I still need to check that the request implementations send these same values, and that no other callback keeps a stray literal. Behaviour should not change. A test should confirm that logout success still clears the login state, that the position list still loads, and that a logout failure still reaches ToastManager.showNDebug.